The permission-check helpers in the bookrack settings screen and the error-correction screen keep their result in local flags with misleading names: `request` in one and `newFloder` in the other. A reader cannot tell whether true means "permission granted" or "a request was made". Rename them so that the meaning of each helper's return value is plain, and leave the behaviour exactly as it is today.

In BookrackSettingActivity, checkJurisdiction starts its local `request` at true. It flips it to false and calls requestPermissions when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. checkLocationJurisdiction starts at false and sets it to true only when ACCESS_COARSE_LOCATION is already granted. So in both, true means "everything is granted now". The name `request` suggests the opposite, that a request went out. ErrorCorrectionActivity's checkJurisdiction has the same pattern with a flag named `newFloder`, which has no clear link to permissions at all. Naming all three flags `granted` states what callers actually get back.

The two styles differ: one starts true and clears, the other starts false and sets. I could make them uniform, but that would touch the control flow, and the aim here is to change nothing about how the code behaves. So I only rename, in every place each flag is declared, assigned and returned. The method names and signatures stay the same, so callers need no edits. The existing comment about sharing request code 101 with the location request stays, since the quirk is unchanged. No new test is needed. A check that each method still returns true only when its permissions are already granted, and false after firing a request, would confirm nothing moved.